The ad layer now hands out ads through `AdSdk.getSettings()`. Callers such as the interstitial/native managers and the web JS bridge ask that settings object for requesters, listenables, native, splash and interstitial ads by name. Our factory in `app.ads2` is still a set of static builders written against the old selector, loader and adapter names. It cannot serve as that settings object and does not build against the renamed API.

The factory should serve every entry point callers now use, with the same gating and channel selection as today. It should also be able to preload a video ad and report show, completion and failure to a simple callback.

Today `AdFactory` is purely static. Every builder picks an `AdInfo` through `AdConfigLoader` and gates on `AdSdk.getLoader()` via `isDisabled(true)`, `isPending()`, `isPaused()` and `isExcluded()`. It then instantiates a channel-specific adapter, including `ThreadRunner` for native slot 1. The reward-style builder returns an `ActivityAd`. Callers elsewhere now go through `AdSdk.getSettings()` with names like `createInterstitialAd`, `createCachedNativeAd`, `createNativeAd`, `createListenableForPlacement` and `createRequester`. Those are methods of the `app.ads3.AdFactory` interface, and nothing in this class implements it.

Alongside that, the collaborators were renamed. The selector is now `AdSelector`, and `getTopAd` has become `loadFeedUnitedAd`. The loader checks are now `checkExpiredLaunch(true)`, `hasShownToday()`, `hasFeedLimitReached()` and `hasSplashLimitReached()`. The slot-1 native adapter is `NativeExpressAdapter`, and the reward type is `RewardVideoAd2`. I will swap these one for one in each existing condition. I will keep the same positions and the same `&&`/`||` structure, so the gating logic reads exactly as before.

Rather than rewrite the builders as instance code, I'll make the class implement `app.ads3.AdFactory`. Each interface method other than `createListenableForPlacement` and `preloadVideo` will delegate to the static builder that already does the job:
- requester → `getDefaultAd`; preload requester → `getAd`
- listenable → `getInterstitialAd`
- banner → `getFeedAd`; banner by placement → `getFeedAdBySlot`
- native → `getBannerAdByCode`; cached native → `getBannerAd`
- splash → `getFullscreenAd`; cached splash → `getSplashAd`
- interstitial → `getVideoAd`
- reward video → the three-argument `createNativeAd`; policy builder → `createBannerView`; manager → `getNativeAd`

This keeps existing static callers working and keeps one source of behaviour. `createFullScreenAd` becomes an instance method, probably because the interface declares it with that exact signature; I need to confirm that no static call sites remain.

Name clashes need care. The instance `createNativeAd(AdRequestParams, Activity)` sits beside the static `createNativeAd(Activity, String, String)`. The instance `createBannerAd(AdRequestParams, Activity)` sits beside the static three-argument `createBannerAd`. Both pairs differ in parameter lists, so they overload cleanly.

`createListenableForPlacement` cannot reuse `getInterstitialAdBySlot`, because the interface passes a separate position key that must reach `createAdByChannel`. So it does its own lookup. It tries `findPlatformAd(4)` first and falls back to `loadAdByPosition` only when `posId` is non-empty. A null `adInfo` is left for `createAdByChannel` to reject.

`preloadVideo` builds params from the ad position and obtains a listenable through `getInterstitialAd`. If that returns null, it calls `onVideoError` immediately so the caller never waits. Otherwise it registers a listener with `true` as the second argument:
- `onAdShow` → `onVideoShow`
- `onAdError` → `onVideoError`
- `onRewardVerify` → `onVideoComplete`
- every other event is ignored

Other files must change too. The managers and the JS bridge need the new settings method names. Whatever installs the settings object probably needs to register an instance of this class; I still need to check where that happens.

Tests should cover three things. First, each interface method returns what its mapped static builder returns for the same params. Second, the renamed loader checks still return null under the same conditions as the old ones, for example when `hasShownToday()` or `hasFeedLimitReached()` is true. Third, `preloadVideo` calls `onVideoError` on a null listenable, and maps show, error and reward verification to the right callback exactly once each.